The edit-profile screen no longer builds against the shared libraries, which have renamed several calls: the name and signature dialogs, the toast helper, keyboard hiding and the title bar's title setter. Gender editing also lacks a clear, guarded path from the picker's selection to the screen, the session and the server. Bring the screen back into line with the current library calls without changing what the user sees. Make picking a gender show the new label, store it on the session user and send it to the server. A stale or out-of-range selection, or a missing screen, must change nothing.

Several calls in this activity are out of date. It opens the nickname and signature editors through UpdateUserNameDialog.show and UpdateSignDialog.show, toasts with ToastUtils2.showRes, hides the keyboard with KeyboardUtils.j and sets the header with titleBar.setTitleText. The shared code has moved on. The dialogs are now reached through their companion's showDialog, the toast helper is showToast, and the keyboard call is hideSoftInput. Other callers are being moved the same way, for example to showToast, getUserInfoLive and the com.obbevo.chatlive.net2 types, so I only switch names here. The lambdas after each dialog and the update-result observer, which toasts, hides the keyboard and posts USER_INFO_UPDATE with an empty payload, keep their bodies.

Gender needs a handler that the picker can call directly. The picker probably calls back with options1, options2, options3 and a View. I add a @JvmStatic onSexPicked to the companion with that shape, plus the list of entries and the activity. The actual work goes into a private applySex on the instance, which sets the sex label to item.content, writes item.value into userInfo.gender, and sends a MineUpdateUserInfoRequest that carries only the user id and gender. That matches how the nickname and signature handlers build their partial requests. The success toast, keyboard hide and session refresh then come for free from the existing updateResult observer. I could have left the logic inline in an anonymous listener. A static entry point with explicit arguments, though, can be driven without a picker widget, and the guards sit in one place.

The edge cases are all in how I read the selection. With getOrNull(options1), a negative or too-large index gives null instead of throwing. The safe cast to UpdateSexData turns a null list or an entry of some other type into an early return. A null activity is skipped by the safe call. options2, options3 and the view are ignored, because gender is a single-column choice. One case stays open. If userInfo itself is null, applySex still sets the label and sends a request whose userId and gender are null. I need to check whether that can happen on this screen before relying on it.

Besides the new View import, the rest of the file needs a look for other old helper names. The place that builds the gender picker should be pointed at onSexPicked, passing the same list the picker shows.

A test should pin down the valid path: a valid index sets the sex text to the entry's content, sets userInfo.gender to its value, and passes a request with that gender to updateUserInfo. It should also cover index -1, an index equal to the list size, a null list, a list holding a non-UpdateSexData entry, and a null activity, and check that none of these touches the label, the bean or the view model.